The in-game promotion / "more games" menu in PromoManager has several robustness bugs. Loading a resource entry can corrupt data or spin forever when the stream returns short reads or ends early. Setup crashes if a more-games URL is configured without a status value. Entering the menu repeatedly in direct mode starts a new worker thread each time. The per-group item counts misclassify the slot at categoryCount. Jumping to a group that has no available items can loop past the end of the slot array. The menu should load reliably and behave sensibly in all these cases.

Reading the entry loader, the loop that fills `array` calls `openDataStream.read(array)` over and over. Each call writes from offset 0, so a short read gets overwritten by the next one instead of being appended. Also, a return of -1 at end of stream adds 1 to `n2`, so the loop never ends. I'll read into `array` at offset `array.length - n2` for `n2` bytes, and break on a negative return. That gives a partly filled buffer instead of a hang. This matches what the loop already intends to do, and it keeps the surrounding skip and close logic as it is.

In setup, the direct-mode check calls `moreGamesStatus.toLowerCase()` after testing only `moreGamesUrl` for null. So a URL with no status throws. Adding a null check on `moreGamesStatus` makes that case fall through to the normal menu path, which seems the right default. In enterIGP's direct-mode branch, `startThread()` runs every time and `running` is set afterwards. Re-entering spawns extra workers, and there is a small window where the new thread could see `running` as false. I'll start the thread only when `running` is false, and set the flag before `startThread()`. `pendingNavUrl` is still assigned on every entry, so the existing worker picks up the URL. I should check that the run loop clears `running` when it exits, so a later entry can start a new thread.

The count routine puts slots with `i <= categoryCount` into group 0. The navigation cases, though, treat `promoStartIndex` as the first slot of group 1, since case 29 starts there. If those two values are equal, the boundary slot is counted in the wrong group. Using `i < PromoManager.promoStartIndex` keeps the counts in line with how navigation splits the groups. The comment that explains the split needs updating to match.

Cases 28 and 29 start at the first slot of a group and walk forward until `itemAvailable` is true. If the group has nothing available, that walk either hits the end-of-array check or, in case 28, may run past the bound. Since `itemCounts` now counts each group correctly, returning early when `itemCounts[0]` or `itemCounts[1]` is zero is the simplest guard. Tests should cover: a stream that delivers data in small chunks and one that ends early; a null status with a URL set; calling enterIGP twice in direct mode and checking only one thread starts; and group counts and selection behaviour when `promoStartIndex` is at the boundary or a group is empty.